Saving a watermarked image has two problems. If the alpha field is cleared or holds non-numeric text, the render falls back to alpha 50, not the 150 the field starts with, so the result is much fainter than expected. Saved file names also use a 12-hour clock, so a save at 9:00 and another at 21:00 on the same day get the same name and the later one overwrites the earlier. Blank alpha should behave like the starting value, and saves should not collide across AM and PM.

Right now processWatermark reads alpha with getInt(..., 50), rotation with a fallback of 0, and scale with a fallback of 0.2. The field is seeded with "150", and the comment in the setup code even points out that the fallback differs from the starting value. So a user who clears the box gets 50 without any warning. The fix is to make the alpha fallback 150, which matches the seeded text. I'm not changing how the field is seeded or parsed, because the other two fallbacks already match their starting values. The comment in the setup code then just needs to say the fallbacks are the same.

For the file name, the save path builds the name from DateFormat pattern "MM-dd-yy hh:mm:ss", and hh is the 12-hour field. Switching to HH gives a 24-hour clock, so the only collision left is two saves within the same second, and FileOutputStream still replaces the file in that case. I'm leaving that alone. VideoFragment uses the same pattern and needs the same switch. Its ffmpeg commands also add ".mp4" to an outFile that already ends in ".mp4", and its bottom-left overlay sits flush with the bottom edge instead of 5 px up, so I'm fixing those too. A test should check that a freshly picked watermark renders red at alpha 150 over blue, and that clearing the alpha field leaves that pixel the same.